In the order statistics search screen, clearing the start or end date only empties the visible text and the stored preference. The previously chosen date still applies to the search, so a cleared date keeps filtering results. A cleared date should stop filtering.

Each clear button's onClick in OrderStatisticsSearch calls MediaHelper.removePreference for "search_start_date" or "search_end_date" and blanks the matching TextView. The activity also holds startDate and endDate fields, and those keep their old values. Whatever builds the search probably reads those fields rather than the label or the preference. That would explain why a search run right after clearing still uses the old date. The fix is to null the field in the same handler, next to the preference removal. Reading back from the TextView or from preferences at search time would mean reworking code I still need to look at.

Setting a field to null means every reader of startDate and endDate has to handle null, for example when building the query or formatting the dates. I still need to check that. A test should clear each date on its own and confirm the search then runs without that bound while the other date stays in effect.